The image grid adapter in the picture selector library does not build against the project's real dependencies. It annotates its RecyclerView overrides with an annotation type whose name is unclear and which the androidx libraries do not provide. It also drives Glide through short method names that are not part of Glide's public request API. The adapter should compile against standard androidx and Glide. Each thumbnail should still load from its file path, center-cropped, with the product placeholder shown while loading, and selection and tag behaviour should stay exactly as it is.

Right now ImagePickerAdapter imports e.h0_2 and uses it to mark the nullability of onCreateViewHolder's return value, its ViewGroup parameter, the holder parameter of onBindViewHolder, and the ImageViewHolder constructor argument. The bind step builds its Glide request as A(new File(image)).u().Q(false).J(R.mipmap.icon_product_null).D(holder.imageView). Neither the annotation nor those methods match the androidx or Glide APIs, so the class cannot compile. What the chain is meant to do is still fairly clear: load the file, center-crop it, leave memory caching on, show the placeholder, and put the result into the item's ImageView.

I'll use androidx.annotation.NonNull wherever the unclear annotation appears. I'll rewrite the request with Glide's named calls in the same order: load(File), centerCrop(), skipMemoryCache(false), placeholder(R.mipmap.icon_product_null), into(holder.imageView). Passing false to skipMemoryCache keeps the memory cache enabled. I keep the call anyway so the intent stays visible. The rest of onBindViewHolder stays untouched: tags are cleared first and set again at the end, and the icon resets to unselected before the selectedImages loop runs.

The same annotation and short Glide calls appear in the sibling adapters: FolderAdapter, PreviewPagerAdapter (which also needs the real PagerAdapter base class), HomeIconAdapter and GlassesTitleAdapter. They need the same treatment, or the modules will still fail to build. Other files probably have the same problem and still need a look. For testing, the library module must compile. The grid should show cropped thumbnails with the placeholder while loading, and a recycled row should never keep a stale selected icon.